Several buttons start the same screen twice in a single tap, which puts duplicate copies on the back stack. The user then has to press Back twice, and sees the same screen again, before returning. This happens in StorageActivity and in many other activities. Each tap should open its target screen exactly once, so back navigation behaves the way users expect.

In StorageActivity, one click handler builds two separate Intents for WqkrmdqxjfckphiqwxsexfActivity with setClassName and calls startActivity on each: once after the File object is created and again after the exists check and delete of the other file. The openTwiceButton handler starts an activity and then starts KfgznqgnpjayqqgplbfiugActivity again in a separate block. The comment above it says both launches go to the same target. No flags are set on these intents, so unless the target's launch mode prevents it, each call pushes a new instance. The other activities have the same repeated second launch. I need to check whether the first handler also launches Wqkrmdqx... earlier. If these two calls are its only launches, removing both would stop the button from opening that screen at all.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or set a launch mode on the targets. That would hide the symptom and leave redundant calls in place, and a launch-mode change would also affect every other path into those screens. Deleting the extra startActivity calls is simpler and local. The file deletion and the Math.max/String.valueOf lines around them stay as they are. I will also drop the comment that describes the double launch, since it will no longer be true. A test should tap each affected button once and assert that exactly one new instance of the target starts, and that a single Back press returns to the originating activity.